getAuthCode looks up its host activity and the running mini app through helpers with unclear names that sit in unrelated-looking packages. This hides what the handler depends on. It should get both directly from the API context and the project's activity registry, and keep its current behaviour.

Right now GetAuthCodeApi already has `activity` from `context.container.hostActivity`. It then passes that activity to `com.google.android.libraries.places.internal.b_2.c` to get `appRef`. Later it calls `com.google.android.gms.measurement.internal.b_2.a(context, "getHostActivity(...)")` to get the activity it hands to `authorize`. What those helpers do is unclear. The first is probably a registry lookup, and the second probably a null-checked `getHostActivity`. I will use `context.container.hostActivity` for the host activity and `app.handlers2.ActivityRegistry.findActivity(activity.javaClass.name)` for the app. I prefer going through `findActivity` over reading the `activityMap` that is already fetched here, so the lookup lives in one place.

Keying the lookup on the activity's class name needs a check: it should match what the old helper resolved, especially if several instances can share one class. A null `appRef` still goes down the existing plain "getAuthCode: fail" path. GetOpenUserInfoApi, the report handlers, FontFaceLoader, ChooseImageApi and ShowToastApi use the same pair of calls and get the same replacement. Tests should pin down three things: a registered activity reaches `authorize` with the host activity, an unregistered one gets the plain fail errMsg, and AUTH_BASE is still stripped from the scopes.